BusinessUtil reads each app's MANIFEST.properties, from external storage or from the app's private files directory, into htmlinfoBean. If loading the properties throws, the input stream is never closed, so file handles leak each time a bad or unreadable manifest is read. The stream should be closed whether reading succeeds or fails.

Right now each branch opens a FileInputStream, creates a Properties, calls p.load(in), copies VERSION, KEY, MD5 and other fields into htmlinfoBean, and only then closes the stream with a null check. Any exception from load or from the field copying jumps straight to the outer catch (Exception e), skipping in.close(). The same leak exists in both branches, the external-storage path and the data-directory path, so both need the fix.

I'll wrap everything after the stream is opened in a try, and move the existing null-checked close into a finally in each branch. The outer catch stays as it is, so callers see the same behavior apart from the handle now being released. Try-with-resources would be tidier, but I'm not sure the Android API level this targets supports it, so an explicit finally is the safe choice. The null check is redundant once the constructor has returned, but it does no harm. A test should feed a malformed manifest and check that the stream is closed while the exception is still swallowed by the outer catch.